In the horizontal picker (at-mentions, snippet shortcuts), tapping an item can report the wrong index, or an index that no longer exists, after the list has changed since that row was bound. The click callback should get the item's current position, and taps on rows that are being removed should be ignored.

Right now onBindViewHolder sets a click listener on holder.itemView, and that listener captures the `position` argument from the bind call. ListAdapter only rebinds a row when its contents change. So when items are inserted, removed or moved above a row, the row keeps its old listener and passes a stale index to horizontalPickerItemListener. A row that is animating out after removal can also still be tapped and report its old position. The `item` itself is captured at bind time too. I'm leaving that alone, because the item stays correct for the row as long as the row hasn't been rebound.

The fix is to read holder.adapterPosition at the moment of the click and skip the callback when it equals RecyclerView.NO_POSITION. That needs an import of RecyclerView. I could instead rebind on every change, but that defeats the point of DiffUtil. A test should submit a list, then insert an item ahead of a bound row, tap that row and check the index received. A second case should check that a row with no position fires nothing.